The grid section gap decoration cannot be used as it stands. It has no way to take the gap sizes, its section list and adapter observer are never set up, and it breaks when the section adapter has a header view. Extra items count as data items, and the header view's own position is looked up as a data item. I want to be able to give it the spacing, top, side and bottom gaps in dp. Gaps should restart after each section header, header views should be skipped, and offsets should update when data is added.

Right now the decoration declares `sections` and `adapterObserver` but never assigns either. The first call to `updateSections` would hit `sections.clear()` on null, and attaching the adapter would hand a null observer to the adapter, so changes to the data are never followed. `spacing` and `topSpacing` default to 0, and the only dp fields (`spacingDp`, `topSpacingDp`, `sideSpacingDp`, `bottomSpacingDp`) have no way to be filled from outside. The class effectively has only an implicit no-arg constructor.

I'll add a constructor that takes the four dp values. I'll also start `sections` as an empty list, and make the observer an anonymous `AdapterDataObserver` that calls `updateSections()` on change, insert, remove and move. I'm setting `spacing` and `topSpacing` to -1. The pixel values are probably computed lazily from the dp fields when offsets are first needed, and 0 is a legitimate gap, so -1 is the clearer "not yet computed" marker. I need to confirm that the conversion code really checks for that.

The header problem has two sources. `updateSections` loops up to `adapter.getItemCount()`, which in this adapter family includes header and footer views. Calling `getItem(i)` past the data list then fails or misreads. I'll loop over `adapter.getData().size()` instead, so section indices match data indices. In `getItemOffsets` the position is shifted by `getHeaderLayoutCount()`, so a header view comes out as -1. `getItem(-1)` is not a safe lookup, so I'll switch to `getItemOrNull`. The existing null/`isHeader()` branch then gives header views and section headers a zero rect and no column, which is already the intended rule. I'll also reword the comment about the position shift. It currently refers to an unclear `u()`, and should say plainly that the shift is by the header view count.

One edge case is the observer only recomputing sections while layout reads offsets afterwards. Because `updateSections` runs synchronously in the callback, the next layout pass sees the new sections. Another is a section whose last row is partly filled: the bottom gap should still go to that row. The simpler `GridSpaceItemDecoration` also needs a constructor taking spacing, top spacing and span count, so both decorations can be built in tests.

A Robolectric test should use a section adapter with an added header view and a 3-column grid. The entries should have two section headers. The test should check that the header view and section headers get all zeros. Side offsets within a row should split evenly, and with side 16 and spacing 8 they should come out 16|0, 8|8, 0|16. Top gaps should restart per section, and bottom gaps should land on each section's last row. The test should then call `addData`, idle the looper, and check that the new item gets the right column and bottom offsets.